The app's channel database stores only favourite channels and favourite TV-series entries. It has nowhere to keep the link between a numbered channel, with its name, code and logo, and the app's own channel id and name. That mapping should persist locally for both new installs and existing users whose database is upgraded.

Right now ChannelDbHelper creates two tables in both onCreate and onUpgrade, each with CREATE TABLE IF NOT EXISTS: TABLE_COLLECTION keyed by id, and TABLE_DSJ_COLLECTION keyed by name. onUpgrade drops nothing. It only makes sure the tables exist, so existing users keep their favourites. The matching data needs a third table under TABLE_CHANNEL_MATCHING. It takes h_number as an INTEGER primary key, since each channel number maps to one row, plus h_name, h_code, h_logo and the matched id and name. I'll create it the same way in both methods. A fresh install gets it from onCreate and an older install gets it from onUpgrade, with nothing lost.

Because onUpgrade only runs when the version grows, the database version passed to the SQLiteOpenHelper constructor probably has to go up. That code still needs a look. The TABLE_CHANNEL_MATCHING constant and the code that reads and writes the table also need adding. A test should open a database at the old version, upgrade it, and check that the new table exists with h_number unique and that the old favourites rows are still there.